On the star details screen the photo atlas loads in its own request, separate from the star details. If a user taps any poster, trailer or gallery image before that atlas request has come back, the app crashes. Tapping an image should simply do nothing until the atlas is available, and should also do nothing if the atlas never loads. Once it has arrived, taps should open the picture browser at the same positions as today. The details request's subscriber should also be tied to this screen itself. The movie details screen needs the same treatment.

Right now the screen fires two independent requests. One fills `atlasData` in `handleAtlas` when the atlas call returns. The other loads the star details, and `handleDetail` builds the poster, trailer and gallery rows. Every image it builds gets an `OnClickListener` that starts `PictureBrowserActivity`, passing `atlasData.getData_all().getList()` as the "imgs" extra plus a "postion". The existing comment already notes that `atlasData` stays null until its request returns and that each tap reads it only at tap time.

That is the cause of the crash. The details can arrive first, or the atlas call can fail, which leaves `atlasData` null. The views are clickable as soon as `handleDetail` has run, so a quick tap dereferences null. This happens in every listener: the single poster, the two-picture layouts, `iv_top_pic` and `iv_bottom_pic`, the trailer item, and the top and bottom images of each gallery row.

I'm going with an early return at the top of each `onClick` when `atlasData` is null. The alternative the code hints at is to wait for both requests before binding the listeners, or to attach the listeners from `handleAtlas`. Either one couples the two responses and means tracking which request finished last. The comment already describes a read-at-tap-time design, so a check at tap time fits it. It costs one line per listener, and nothing is lost: the next tap after the atlas lands just works. The listener bodies stay as they are, so the positions stay the same. That covers 0, 1 and 2 in the header layouts, and in the gallery rows 2r+1 for the top image and 2r+2 for the bottom, with the `rowIndex==0` branch kept. For the gallery listeners, the guard goes before the position logic so nothing runs while the data is missing. I'm also extending the comment in `handleAtlas` to say that taps do nothing while the field is null, so the guarantee is written where the field is set.

Separately, the details subscription currently passes `activity` into `ApiSubscriber`, while the atlas subscription is set up differently. I'm not confident that field always refers to this live screen; it may be unset or stale depending on how it was assigned. Passing `this` makes the subscriber's context unambiguously this screen. I still need to check what `ApiSubscriber` does with that argument, probably progress or error UI, to make sure nothing relied on the old reference.

The same race exists on the movie details screen, where `atlas` is read in the same kinds of listeners and the details subscriber uses `hostActivity`. That screen gets matching guards, `this` as the subscriber argument, and an updated comment saying a click before the atlas arrives, or after it failed, does nothing. Other screens that follow this pattern still need a look.

A test should pin down three things. First, with the details delivered and the atlas withheld, tapping each kind of image neither crashes nor starts `PictureBrowserActivity`. Second, with the atlas request failing, taps stay inert. Third, after the atlas is delivered, each image launches the browser with the atlas list and the expected "postion", including a gallery row beyond the first, to confirm the 2r+1 and 2r+2 mapping did not shift.